The app-bar and collapsing-toolbar code calls library methods through short single-letter names like f(), h(), g() and j(). That makes the offset and title logic hard to read and review. It should use the library's real, descriptive method names instead, with no change in behaviour.

In ToolbarOffsetListener, onOffsetChanged reads the scroll range with appBarLayout.f() and sets the collapsing title with toolbarLayout.h(...). The title is peer.title when the range is above zero and the absolute offset reaches it, and null otherwise. The comments explain the intent, but the calls don't. I'm mapping f() to getTotalScrollRange() and h() to setTitle(), the names the AppBarLayout and CollapsingToolbarLayout APIs document. That keeps the zero-range check and the Math.abs comparison exactly as they are. I'm leaving toolbar.q and toolbar.t untouched for now, because I'm only renaming calls on the app-bar classes here. Their real Toolbar names still need a separate look.

The same short names show up elsewhere, so I'm renaming consistently across files. That covers AppBarOffsetListener's two cases, h() to addOnOffsetChangedListener in the fragments and refresh controller, g() to setScrimVisibleHeightTrigger, and j(true) to setExpanded(true). There are probably other call sites too. A test should pin the behaviour: a range of 0 keeps the title null, and an offset equal to the negative range sets the peer's title.